Syncs and bulk saves that touch workflow statuses write an activity entry for every status save, which floods the activity log with noise. I want a way to save a Status without logging activity, the way boards, teams and items will allow. I also want a simple way to create a Status with id, title, color and category in one step.

Today Status has no way to tell the entity interceptors to skip activity logging, so every save is logged. The same need shows up on SessionBoard, TeamContainer and Item, so I am giving them all the same kind of field: a boolean suspendActivity. On Status it is marked with Spring Data's @Transient so it is never written to Mongo and never comes back on load. Because it is transient, it always defaults to false on a loaded entity, and callers have to set it again before each save they want kept quiet. Lombok's @Getter/@Setter on the class gives isSuspendActivity and setSuspendActivity, which the interceptors probably read. I am not putting this on BaseEntity, because only some entities take part.

I am also adding a four-argument constructor (id, title, color, category) next to the existing id/title one. Sync code can then build a Status without calling several setters.

The interceptors still need a look to make sure they actually check the flag. A test should check two things: a save with the flag set logs no activity, and the flag is absent from the stored document.